The country-and-language selection screen no longer fits the rest of the app. It still extends BaseActivity through an old package, reads remote settings and the first-time flag through a RemoteConfig class, and calls the ad-waiting dialog, the fragment manager and the API client through short, unclear names such as m2, p0, t0, X1 and APIClient.d(). Neighbouring screens have already moved to the shared preferences helper and to readable names. This screen needs to match them so it builds and stays readable, with its behaviour left the same.

Right now this activity imports BaseActivity from app.base and uses a RemoteConfig class from app.config in two places. The first is when it builds the native ad loader and reads "admob_native_id_for_song_lang_new", with the string resource as the default. The second is when the user accepts Done and it sets "tag_is_first_time_new" to true. It shows the waiting dialog with loadingDialog.m2(p0(), ...). It closes that dialog only when t0() holds, by calling X1(). It fetches languages through APIClient.d(). These names say nothing about what they do. Other files are being moved away from them too: one screen drops its RemoteConfig import for PrefsHelper, and another switches from APIClient.getClient() to createV4Client(). So this screen has to follow or it will stop matching the classes around it.

The reads and writes go to PrefsHelper.getInstance(this), which takes over from RemoteConfig. I keep the same key names and the same resource default. Any stored value, and any existing default, should then still resolve the same way. I keep the local variable name firebaseRemoteConfig so that the ad-loading block stays small. The class already uses PrefsHelper.obtain(...) for the language list and the is-language-set flag. I still need to check that getInstance and obtain return the same store, and that getInstance provides getString with a default and setBoolean. If they go to different stores, the first-time flag and the language prefs would split apart.

For the dialog I use the plain fragment calls: show(getSupportFragmentManager(), "adsWaitingDailog"), isAdded() and dismiss(). I keep the tag exactly as it is, misspelling included, because other code may look the dialog up by that tag. The dismiss guard now reads as "the dialog exists and is added", and I update the comment next to it to say so. It appears in two places, the response path and the preview path, and both must change the same way. The try/catch stays around both, so that a failed dismiss never stops the language list from filling. One edge case to watch: a plain dismiss() can throw if the state has already been saved. Today that exception is caught and swallowed, and that stays.

For the API call I pick createV3Client(), not the V4 client the category fragment uses. I believe the language endpoint lives on the older base URL that d() pointed at, so I have to confirm that d() really matches createV3Client() before relying on it. Choosing the wrong one would quietly request the wrong host's languages. getLanguages(BundleFiles.numericCode) and the callback stay as they are. The BaseActivity import moves to the base package; I should check that the class there has the same lifecycle hooks this screen overrides.

A test should check a few things. The native ad id comes from the stored key, or from the resource when the key is missing. Accepting Done sets "tag_is_first_time_new" to true and stores the language list without the trailing separator. The waiting dialog is dismissed only when it is added, on both the response path and the preview path. The languages request uses the same client configuration as before.